On the profile screen, tapping the nickname row does nothing, so users cannot change their display name from the app. Tapping it should let them enter a new nickname, confirm or cancel, and see the saved name take effect.

The click listener on the nickname layout in MyDetialActivity has an empty onClick body. The activity probably already handles request code 101 with a "nickname" extra in onActivityResult, and that path likely posts the new name to the server and refreshes nick_name. I'm inferring this, so I'll check it before relying on it. The simplest fix is to open an AlertDialog that holds an EditText prefilled from nick_name. On "确定" it feeds the text into onActivityResult(101, RESULT_OK, …), which reuses the existing save path. On "取消" it just closes. I'd rather not add a separate editing activity or duplicate the request logic for something this small.

A test should click layout_nickname and grab the latest dialog. It types a new name into the dialog's EditText and presses the positive button. Then it waits until the server stub stores that nick_name and checks that the nickname TextView shows it.